There is no test for copying a video into a folder that already has a file of the same name. The copy should ask the user what to do. When the user picks "keep both", the incoming copy should be saved under a numbered name such as "beach (1).mp4", and the existing file should stay untouched. The list should then show both entries. Without a test this conflict path can break unnoticed and overwrite someone's video. The folder-picker activities the tests start should also be shut down properly, not left running between steps.

Today the pick helper in ManageJobsTest builds a MoveFolderPickerActivity from the intent the list started, taps the row for the named folder, and asserts the picker is finishing. It then hands the picker's result code and intent back to the list through receiveResult. It assumes the tap alone completes the picker. That holds only when no question comes up. If the target folder already holds a file of the same name, the copy asks the user first. Until that dialog is answered the picker has no result to return, so the current helper cannot drive this case at all.

I want a test, copyOntoAFileOfTheSameNameAsksAndKeepsBothWhenRenamed, that writes a one-byte "beach.mp4" into Camera and long-presses beach. It triggers the file-copy action and picks Camera, answering the dialog with the positive button. It then checks three things. The folder lists "beach (1).mp4", "beach.mp4" and "cat.mp4". The original Camera/beach.mp4 still has length 1. The first page of the list shows beach, beach (1), cat and hike. The length check is what pins down that the existing file was not overwritten. The name check pins down the numbering scheme. The list check makes sure the view picks up the new file. I am inferring that the positive button means "keep both" from the test's name. That needs a look against the dialog's code.

Rather than copy the picker-driving loop into the new test, I overload pick with an answer argument. The old two-argument form forwards 0, meaning no answer, so existing callers behave exactly as before. When an answer is given, the helper waits and settles, presses that button, then waits and settles again before asserting the picker is finishing. The dialog probably appears after some background work that checks for the name clash, and the copy probably runs off the main thread after the press. Start.Launch.settle alone may not catch work that hasn't been queued yet, so I add a short Thread.sleep of 200 ms on each side. It is crude but keeps the test steady. Polling for the dialog would be cleaner, but nothing in this file offers that.

I also keep the ActivityController, not just calling get(). After the picker is finishing I drive it through pause, stop and destroy. Left alive, a finished picker may keep a dialog or background listener around. That would leak into later assertions, especially ShadowDialog.getLatestDialog, which the press helpers probably rely on. Destroying it makes the next dialog lookup see the list's dialogs, not a stale one from the picker.

The same leak exists in the test that builds a NewFolderPickerActivity, so I give it the same treatment. I keep its controller, assert the picker is finishing after the hide-done menu action, then pause, stop and destroy it before returning the result. The added isFinishing assertion also documents that the menu action ends the picker, which the later receiveResult depends on.

Edge cases: the result code and intent are read from the shadow after destroy. Robolectric probably keeps them on the shadow, but that is worth confirming. The dialog button press must hit the copy's dialog, not something left over. Since an answer of 0 skips the press entirely, the constant for "no answer" must never equal a real DialogInterface button. Those are negative, so 0 is free.